A few helpers in the Utill class carry needless noise. isAudio calls toString() on a value that is already a String. The palette builder casts loop counters to float where the conversion happens on its own. HSVColor stores its result in a temporary variable only to return it on the next line. Please tidy these spots so they read cleanly, with no change in behavior or colors.

At present isAudio takes image_url as a String and still calls toString() on it before checking for ".mp3". That call only returns the same string, so it adds nothing. One caveat is that a null argument throws a NullPointerException either way, so behavior stays the same. In the color list builder, every HSVColor call receives its loop index i through an explicit (float) cast. HSVColor takes a float hue, and Java widens an int argument to float without being asked. Every value here is a multiple of 20 between 0 and 360, which float holds exactly, so the hues come out identical. HSVColor itself assigns the result of Color.HSVToColor to intdecimalRepresentation and then returns it. That variable has an awkward name and does no work.

I am making the smallest edits I can: drop the toString() call, drop the casts, and return the HSVToColor result directly. I am not renaming isAudio's parameter or the Utill class, since callers elsewhere may depend on those names and that would need checking across the project. The gray loop keeps its float step and its comment about rounding. A useful test is to compare the palette with the previous output: same length, same color at every index. It should also check that isAudio still accepts any string containing ".mp3".